The promotion list fragments import the same sort enum, app.promotion.model.SortOrder, under different aliases. Some call it DiscountListType and others DiscountOrderType. Readers have to look up each alias to learn it is the same enum, and "ListType" suggests a tab or category rather than an ordering. Every fragment should refer to it by its real name, SortOrder.

Each list fragment passes a sort value into loadPromotionDiscounts as an enum name string, such as Newest.name or ComingToEnd.name, next to a tab filter string. The CRM loyalty fragment imports SortOrder as DiscountListType and PromotionTabType as DiscountTabType. That makes the two arguments look like siblings, even though one is an ordering and the other a category. The newest and region fragments alias the same enum as DiscountOrderType. Nothing is wrong at runtime, because the alias does not change what .name returns. The cost is that the code is harder to read and grep. I am removing the alias rather than picking one of the two so the code uses the enum's real name.

I will leave the DiscountTabType alias on PromotionTabType in place, since it is a separate type. The change is purely textual, so the strings sent to loadPromotionDiscounts stay "Newest" and "ComingToEnd". Any test only needs to confirm that each fragment still requests the same order and tab strings with the same offsets. I will also check the other users of SortOrder in this package and switch any remaining aliased imports, so no alias is left half-removed.